The fee due-payment list almost never shows "Due today". It shows it only when the due timestamp equals the current time to the millisecond. A fee due today should be labelled "Due today" whenever its due date falls on the current local calendar day, so users can see what needs paying now.

In FeeDuePaymentListAdapter, the code parses the due date with `formatter` and computes `diff` as the current time minus the due time, in milliseconds. It chooses "Due today" only when `diff == 0`, which in practice never happens. Everything else falls through to the `diff > 0` branch or the later branches. The fix is to compare calendar days instead of instants. I'll format both `oldDate` and `cDate` with a "yyyyMMdd" pattern in the default time zone and test the strings for equality. I prefer this to widening the millisecond check into a 24-hour window, because a window straddles midnight and would not match what users mean by "today".

I keep `diff` for the overdue and upcoming branches. An overdue item from earlier today now gets caught by the today check first, which is the intended behaviour. The upcoming adapter and the parent adapter need the same change. How `formatter` handles time zones probably deserves a check too, since the parent adapter's parse zone is also being set to UTC. Tests should cover a due time earlier today, one later today, one just before midnight yesterday, and one just after midnight tomorrow.